Several dealing items and end-of-round effects in the card dealer misbehave. The "bring matching cards to my hand" items never skip cards whose rank is already among the three bottom cards. The second item stays switched on for later deals. The item that should show both opponents' hands does not reveal them. No warning sound plays when a seat is down to one or two cards. Each settlement also overwrites the player's music setting with whether they won. Each item should act once, in the deal it was used for, and settlement should leave settings alone.

Both item paths in the dealer, the itemFlags[1] block and rearrangeCards for itemFlags[0], draw a random card from myPlayer's hand. They then check whether its point appears among the three bottom cards at deck positions 51 to 53. The check shifts the bottom code right by 4 to get its point, but compares that to the drawn card's full code. A code is point shifted left by 4 OR'd with a slot weight, so the two values live on different scales and the test never matches. "has" is always false, and the retry loop never rejects a draw. I need to compare point to point, shifting both sides by 4. The exchange loops inside already compare this way.

Once the check works, a draw whose point is among the bottom cards is retried. The only exit from the while(true) is the break inside the branch where no bottom card matches. That raises an edge case worth a look: if every card the random index can reach shares a point with a bottom card, the loop would spin forever. With only three bottom cards this is probably unreachable, but I want to confirm the range RandomUtil.randomInt(0, 16) actually covers.

The itemFlags[1] branch clears itemFlags[0], so the two following rearrangeCards calls do nothing, but it never clears its own flag. It therefore fires on every later deal. I will clear itemFlags[1] in the same place, so each item acts in one deal only, as item 3 already does. For item 3, setting dragging on the side players has nothing to do with showing cards. The field that controls whether a seat's hand is drawn face up is revealed, so the item should set that.

At settlement, the branches for one and two cards left currently unlock achievements. What is wanted there is the warning call-out, played through SoundManager with baojingSound1 and baojingSound2. The state flag going from 0 to 1 still keeps each warning to once per round. Further down, the code writes myPlayer.selectable into musicOn, which silently turns music off after any loss. The win or loss result belongs in its own field, playerWon, which takes the place of musicOn in GameConfig. Opponent balances are booked to currentTier and nextTier in GameConfig, where MainScene sets them, rather than leftTotal and rightTotal. Whatever reads the old music flag as a win indicator, probably the result screen, has to switch to playerWon.

The rest is keeping names consistent with the classes as they now exist. The settings holder is GameConfig, and cards are PlayerPiece with a value field. Pass handling clears outCards and calls setStatus(0). The rank detectors in DoudizhuScene carry names that say which combination they recognise, such as triplePairRank, tripleSingleRank, straightRank, pairChainRank, tripleChainRank, planeWingsRank and fourWithTwoRank, and findRocket replaces findKings. I need to check that each branch of the play decision still calls the detector for the combination that branch answers. Some old and new names overlap, for example straightRank, so a mismatch would be easy to miss.

Tests should cover the following. Use a fixed deck with a known point among the bottom three. Check that item 0 and item 1 never choose a hand card of that point, and that both flags are false after one deal. Check that item 3 leaves both side seats revealed and clears its flag. Check that shrinking a hand to two and then one card plays each warning once, and an empty hand settles the round. Check that settlement sets playerWon from selectable, and credits the right opponent's tier with wrap-around at the last exchange mode.